The shared file helper class can copy a single file and delete files. It cannot tell how much space a folder takes up, and it cannot copy a whole folder tree. It cannot write a string out to a file, and it cannot pack a folder into a zip archive. Callers elsewhere in the app need these things, for example to show cache sizes, to save text data, to duplicate directories and to export a folder as one archive. Today each caller has to write its own version. Common, reusable helpers for these jobs are wanted, with predictable behaviour on missing files and failures.

Right now FileUtils offers deleting a file or tree and syncCopyFile, which copies one file and reports progress to an IExport2 listener that can cancel. There is nothing for whole folders, for writing text, or for archiving. The surrounding work adds more general helpers, in CoreUtils and a gallery-insert utility. So the file helpers should cover the folder-level cases too, and callers will not need to improvise them.

For folder size I will recurse. A null or missing file counts as 0. When listFiles returns null, that usually means a plain file or something I cannot list, so I use length(). Otherwise I add up the children. For copying a folder I reuse syncCopyFile instead of writing a new stream loop, so the listener still hears about every file and a cancel or failure stops the whole copy. The folder copy returns false if the source cannot be listed. It makes the destination folders as it goes. Writing text is simple: make the parent folders, write the UTF-8 bytes with try-with-resources, and return false on IOException rather than throw. The other helpers here already report failure with a boolean or null.

Zipping is the part that needs care. Callers want to leave out some entries, such as caches or lock files, wherever they sit in the tree, so I match excluded names against each file's own name at every depth, not against full paths. I considered having callers filter first, but a varargs list is the easiest thing to use. A subtle case is when the archive sits inside the folder being zipped. The writer would then read its own output as it grows. To avoid that, I compare each file's canonical path with the archive's canonical path and skip the match. Entry names are relative, with "/" between levels. I put entries only for files and none for directories, so empty folders are not kept. That is probably fine for exports. Unlike the boolean helpers, zip throws IOException, so callers can see why archiving failed. The output's parent folder is created first.

Tests should check the following. getFolderSize returns 0 for a missing path and the summed byte count for a nested tree. A single file returns its own length. The folder copy reproduces the tree and stops when the listener cancels. writeText2File creates missing parent folders and round-trips UTF-8 text. zip leaves out excluded names at nested levels, and produces correct relative entry names. A test should also zip into a path inside the source folder and check that the archive does not contain itself.